Logging in to the auth service fails when the agent's password contains characters with a special meaning in form data, such as &, +, = or %. The server apparently receives a different password and refuses the agent. The password from policy should reach the server exactly as written, so such passwords get a token. Separately, wrong credentials that appear after a successful login should still be counted and lead to failure mode.

Today the third test in AuthServiceTest only switches the server to a wrong password, calls auth.resetForUT(), and checks that repeated verifyOrGetAValidToken calls fail until isInFailureMode. Nothing tests a password that the token request would distort. The cause is probably that the password goes into a form-encoded request body without encoding: + would read as a space, & and = would split fields, and a bare % is an invalid escape. Encoding the value where the body is built fixes it for every password. Adding special cases for individual characters would not.

I'll add a test ahead of the failure test. It sets "p&ss+w=rd%" on the test server and serves it through AgentTestSupport.serve in the management_server.auth_service policy. The password has no quotes or backslashes, so it fits in the JSON as is. The test waits until AgentPolicy.getPolicy().getAuthServicePassword() returns it unchanged, resets, and awaits a token. The failure test then runs after a success. It should drop only the current token, not do a full reset, so that error counting after a previous success is what gets checked.